The registry accessor `ProjectDataRegistry.getMetStore()` returns a `TaskManager` that holds the project's terrain data, so its name misleads anyone reading terrain code. Callers throughout the project, including the new-component dialog's terrain name handling, should reach that object through an accessor whose name matches its type.

In the new-component dialog, the terrain branches call `ProjectDataRegistry.getMetStore()`. One branch calls `generateUniqueName("")` to propose a default terrain name. The other calls `findTerrain(name)` to detect a collision. Other code shows the object behind this accessor is a `TaskManager`: the terrain wizard stores it in a `TaskManager` field, and it also serves `getTerrain`, `getElevationProcessor` and `savedModelVersion`. Calling it a met store is wrong, and comments such as "the met store" spread the confusion.

I'm renaming the accessor to `getTaskManager()` and updating every caller in the same pass, rather than keeping both names and delegating one to the other, so that only one name survives. This dialog's calls become `getTaskManager().generateUniqueName("")` and `getTaskManager().findTerrain(name)`, and their behaviour stays the same. The callers elsewhere also need updating: the dialogs, routing config, tasks, Project, ProjectManager, and the TerrainTest helper. Comments that still mention the met store probably need a look too. The existing terrain tests should still pass, with a terrain created through the wizard found by name.